Sorting a list of goods by alias gives unreliable results when some goods have no alias. Those items compare equal to everything, so the ordering is not a true order and can come out scrambled. Goods should sort by alias, ignoring case, and any without an alias should land consistently at the end.

Right now Goods.compareTo compares the upper-cased galias values when both sides have one. If either side's galias is empty, it returns 0. That makes an alias-less item tie with "A" and also with "b", while "A" and "b" differ from each other. Transitivity breaks, so Collections.sort can leave items in an arbitrary order. The Javadoc already admits this. I could make empty aliases sort first, or fall back to some other field. Putting them last fits a list people scan by name, and it needs only the else branch to change: Boolean.compare on the two isEmpty checks. When only this side is empty the result is positive, and when both are empty it is 0, so empties still tie among themselves. The case-insensitive comparison stays as it is, and the Javadoc has to be reworded.

The test should build goods with aliases "b", "" and "A" in that order. After sorting, the order should be "A", "b", "". That checks the case-insensitive ordering and that the empty alias ends up last, not wherever the input happened to put it.